In the French translation, the setting for where dynamics are drawn shows the two choices the wrong way round. "Below staff" reads "DESSUS" (above) and "above staff" reads "DESSOUS" (below). French users therefore pick the opposite of what they mean. The labels should say what each option actually does.

In the French text class, MText.BELOW_STAFF is currently set to "DESSUS" and MText.ABOVE_STAFF to "DESSOUS". The comment above them records the same crossed mapping, so it reads as if the swap were deliberate. In French, "dessus" means above and "dessous" means below, so each label is inverted. The option under "POSITION DES NUANCES" therefore looks like it does the reverse of what it does.

The fix is to swap the two string values and correct the comment to match. I won't change which constant drives the rendering, since the behaviour is fine and only the labels are wrong. Other languages' text files probably deserve a quick check for the same mix-up, though only this one needs changing here. A test should check that the French ABOVE_STAFF resolves to "DESSUS" and BELOW_STAFF to "DESSOUS".